The Business serializer calls encoder and decoder methods by short, unclear names: a, c, f and g. The same name a is used for starting a structure, ending one and writing a string element. These calls do not match the named kotlinx.serialization API (beginStructure, decodeElementIndex and so on), so the class is hard to read and probably does not build against the library. The encode and decode logic should be written with the library's real method names, and behaviour should stay exactly the same. The sibling serializer classes need the same treatment.

Right now, serialize calls encoder.a(serialDesc, new KSerializer[0]), passes the result to write$Self and then calls output.a(serialDesc). deserialize calls decoder.a(serialDesc) and branches on input.f(). In one branch it loops over input.c(serialDesc) and reads strings with input.g(serialDesc, i). write$Self writes both fields with output.a(serialDesc, i, string). The name a means three different things. I can only tell them apart by receiver and argument shape, and none of them matches a method the library declares.

I'll map each call by its signature. The encoder call that takes a descriptor and a serializer array is beginStructure. The one-argument a on a composite is endStructure. The three-argument a with an index and a String is encodeStringElement. f is decodeSequentially, c is decodeElementIndex and g is decodeStringElement. I could instead add extension functions named a, c, f and g that forward to the real API, which would leave this file untouched. I'm not doing that because it keeps the unclear names alive and hides the overloads. Using the library names directly also matches how the other serializers are being updated.

The control flow has to stay as it is. The sequential branch reads indices 0 and 1 directly and sets seenFields to Integer.MAX_VALUE, so the constructor's checks for bits 1 and 2 pass. The loop ends on -1. It sets bit 1 for index 0 and bit 2 for index 1, and a repeated field keeps its last value. Any other index throws UnknownFieldException rather than being skipped. The write order in write$Self must keep indices 0 and 1 for mBusinessName and mVersion so that decoding maps them back correctly. The same mapping also applies to CommonTask, LocalResource and DataCurrentVersionInfo. CommonTask additionally has shouldEncodeElementDefault, encodeBooleanElement and encodeNullableSerializableElement.

A test should round-trip a Business through a Json instance and check that both fields come back. It should check that a missing field makes construction fail through the seen-bits check. It should check that a duplicated key keeps the last value. It should also check that a decoder returning an index other than 0, 1 or -1 raises UnknownFieldException.